The section tunlist screen calls the tunlist-detail navigator and the section-tunlist paging loader with named arguments that no longer match those functions' parameter names, so the module won't compile. Update the calls to the current names so the see-more list still loads and opens tunlist detail.

In SectionTunlistListFragment the item click opens tunlist detail through ActivityNavigate.openTunlistDetailActivity and passes the id as `id = data.id.toString()`. Paging data comes from sectionTunlistViewModel.getSectionTunlistList with `page`, `keyword` and `id`. The navigator now names that parameter `tunlistId`. The view model now uses `explorePage` and `sectionId`, with `keyword` unchanged. So these named arguments no longer bind.

I could switch to positional arguments. But keeping names is safer when several String parameters sit side by side, so I'll rename each argument to match and leave the values as they are: the hard-coded "tunlist" keyword, isOwner and the TUNLIST_SEEMORE source. Other call sites across the project are being renamed the same way. I should still check for any other caller of these two functions. A test should pin down that the section id reaches the loader as sectionId and that the click still opens detail with the right tunlistId.